In the cadence notification handling in CadenceManager, the private-data path stores its wrapped characteristic in a two-letter local, `pc`, which says nothing about what it holds. Readers tracing the decode flow have to stop and work it out. The local should have a name that describes its role, and behaviour must stay exactly the same.

Today the handler reads the raw bytes from the characteristic and passes them through CadenceParser.parserPrivateCircleData. It wraps the result in a PrivateGattCharacteristic held in `pc`, then hands that to parseCadenceInfo. The nearby comment explains that the wrapped buffer is CSC-shaped with flags byte 2, meaning crank data only. The name `pc` still hides that this object is the private characteristic the parser consumes. The same kind of cleanup is going on elsewhere, with `i` becoming `intent`, `s` becoming `builder` and `em` becoming `payloadLength`. So I'll rename it to `privateCharacteristic`, matching its type, and not add a comment.

The variable is used only in the next statement, so the rename touches just those two lines. The cadence truncation, smoothing and everything after stay untouched. Nothing new needs testing. Any existing test that feeds a private crank packet should still produce the same rpm value, which confirms the rename is purely cosmetic.